The splash screen's update check works, but the code around it is noisier than it needs to be. It converts the server response to a JSON object it already is, copies values into one-off local variables, and keeps an import it no longer needs. I want this path tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same continue-or-update decision, the same dialog contents, and the same exit handling.

In `checkUpdate`, the callback from `NetUtils.getAsObject` receives `jsonObject`, which is probably already a Gson `JsonObject`. The code still calls `asJsonObject` on it and stores the result in `check`, which just hands back the same object under a second name. It then reads `checkUpdate`, `versionName`, `appPackageName` and `updateDialogType` through `check`. It only continues to MainActivity when the version name is "1.61" and the package name matches. Otherwise it passes the package name from the server and the dialog type to `showUpdateDialog`. The package name goes through a throwaway `packageName` local. Both dialog helpers also create a dialog from the builder, assign it to `alert`, and show it on the next line.

I'll index `jsonObject` directly and drop `check`. I'll pass the two values straight into `showUpdateDialog` and chain `dialogBuilder.create().show()` in both places. I considered keeping a named local for readability, but the key names already say what each value is. Once `check` is gone, nothing in the file names the `JsonObject` type, so I'll remove its import. It looks unused already, but I'll confirm the file still compiles without it.

None of this changes how missing or mistyped keys behave. Reading a field that isn't there fails exactly as it did before. The `finishAffinity` call in the first dialog and the branch structure stay the same. A test should pin down three cases. A response with `checkUpdate` true and a matching version and package should open MainActivity and finish the splash. A mismatch should show the update dialog with the server's package name and dialog type. `checkUpdate` false should take the else branch. All three should behave the same before and after the cleanup.